When a user sets or changes their password, the login module has no shared way to log them out and send them back to the login page. Screens that finish a password change need one call that ends the session and reopens login.

LoginManager already gathers the login module's static helpers. The nearby dialog opens the password page by class name through ACCOUNT_NAV_ACTIVITY, so this class avoids a direct dependency on those activities. There is nothing here yet for logging out after a password is set or changed. The real logout work probably belongs in AccountLoginHelper, which sits next to UserDataManager. So the plan is a thin static entry point, logoutOnModifyPwd, that passes the context, user id and a flag telling "changed" from "newly set" straight to AccountLoginHelper.logoutUser. I don't want to duplicate the session-clearing logic here.

Because that path leads back to LoginService, its reopening of LoginActivity should also go by class name rather than by the class reference. Then logging out never needs that page loaded. I still need to check that the class-name string matches the real package.

A test should check that the user id and the passwordChanged flag reach logoutUser unchanged. It should also check that switchAccount and forceReLogin still launch the login page with their back-button extras, and switchAccount with its register extra.